The bottom sheet that lists the available Eidya games no longer builds. It still reads the remote secondary config through standalone helpers that take the config as their first argument, and it still constructs list entries with fields that `ListEntry` no longer has. Neighbouring spinning-game screens have the same kind of drift. The sheet should build again and show one entry per configured game, as before. Each entry should be filled from that game's config values.

Today, when `secondaryConfig` is present, the fragment reads a game count with `getIntConfig(secondaryConfig, …)`. It then loops from 1 to that count inclusive. For each index it formats per-game keys with `String.format` and reads string and boolean values through `getStringConfig` and `getBooleanConfig`. From these it builds a `ListEntry` with `title`, `image`, `description`, `shouldShowNewLabel` and `imageUrl`. The config accessors are now called on the config object as extensions, and `ListEntry` now takes `key`, `title`, `description`, `selected` and `value`. So the calls and the named arguments no longer resolve. I switch the reads to `secondaryConfig.getIntConfig(...)`, `getStringConfig(...)` and `getBooleanConfig(...)`, leaving the formatted keys as they are. I also re-map the five values onto the new constructor parameters rather than adding a shim with the old field names, because other screens in this set are being moved to their models' current shapes too. The new-label flag goes to `selected`. The game title goes to `key` and the icon URL to `value`. The description value goes to `title` and the image value to `description`.

That last pairing is the part I am least sure of. I still need to check how the list adapter renders each `ListEntry` field, to confirm the description and image values end up where users expect. The existing behaviour stays: a null secondary config leaves the list empty, and a count below 1 produces no entries. A test should cover a config with two games and pin each entry's five fields. It should also cover the zero-count and null-config cases.